The theme catalogue class PelbeVio builds every theme list (landscape, pattern, city, Solace, other, car) and the category list through a helper called `q_2.k` from the `eu` package. Nobody reading the catalogue can tell from that name what kind of list comes back or whether it keeps order. Several comments here depend on order: preloaded before downloadable, Patterns first. Other parts of the app are moving to the standard Kotlin collection helpers too. The catalogue should build its lists through a clearly named standard call. Contents, order and element types must stay exactly as they are.

Right now each public static list in PelbeVio is made by passing an array to `q_2.k`. There is one for `landscapeThemes`, `patternThemes`, `cityThemes`, `solaceThemes`, `otherThemes`, `carThemes` and `themeCategories`. The arrays are typed `ColorResourceTheme[]`, `DownloadableLorvaTix[]` or `ThemeCategory[]`, and the fields are declared as `List` of those types. What `q_2.k` does beyond turning an array into a list is unclear from its name, and the `eu` import tells a reader nothing either. It is the main obstacle to reading this file.

The fix is to call `CollectionsKt.listOf` from `kotlin.collections` with the same array and import that class in place of `eu.q_2`. I am choosing this over a plain `java.util.Arrays.asList` or a hand-built `ArrayList`. The rest of the codebase is converging on the Kotlin helpers in the same pass. `ThemePresets` and `PackageChangeReceiver` switch their array-to-list calls to `CollectionsKt.listOf`. `StickerPreviewController` and `MessageAttributor` turn their single-element `q_2.j(...)` calls into the one-argument `listOf`. Using the same call keeps one idiom across files. `listOf` over an array also yields a read-only view that preserves array order, which is what these catalogue lists need.

Order is the edge case I care about most. The comments say preloaded entries come before downloadable ones in every mixed list. They say the Solace list order differs from id order, with `other_3` first. They say `themeCategories` follows declaration order, which is why Patterns comes before Landscapes. `listOf` keeps array order, so all of that still holds as long as the arrays stay untouched, and I am not editing them. Static initialisation order also matters. `themeCategories` reads `patternThemes`, `landscapeThemes` and the others, and those fields are declared above it. Swapping the builder call does not move any declaration, so none of those references can see a null.

I should not assume `q_2.k` returned a mutable list and check nobody relied on that. Callers mutating these lists would now fail on a read-only view. That is worth a quick search over uses of these fields. The natural use is iteration by a settings screen or theme picker, and that is probably all there is. Element types don't change. The generic element type of each field stays the same, and the mixed lists still hold both `PreloadedLorvaTix` and `DownloadableLorvaTix` as `ColorResourceTheme`.

Beyond this file, the other `eu` helpers used elsewhere need the same treatment, and they are being handled alongside. After that I need a look at whether anything still references `eu.q_2`. If nothing does, it can go, but I won't remove it blindly from this file's point of view.

A test should pin the catalogue down as data. It should check the size and id sequence of each list, for example `stars` then `ocean` at the start of `landscapeThemes`, and `other_3` then `other_1` at the start of `solaceThemes`. It should check that `themeCategories` names start with "Patterns" then "Landscapes" and that each category wraps the exact list instance. In every mixed list, all preloaded entries should precede the downloadable ones. It can also confirm that the fields are non-null after class initialisation.